Two bugs need fixing. First, the quick-use keys for the hp and mp items fire whenever a shortcut item is assigned, even when the bag no longer holds that item. Pressing * on the status screen with no small red potion left still heals the hero. Second, after loading a save, the combo skill stages the hero had unlocked stay locked, so a game that is loaded behaves differently from one that was played straight through. Both should respect the actual bag contents and the saved progress.

Today the hp quick-use only checks that Global.kuaijieXingWuId is not -1, and the mp quick-use checks Global.kuaijieJingWuId the same way. A shortcut that points at an item the hero has used up or never had still builds a WuPing and applies its effect for free. The right test is whether the bag holds the item, so I'll gate both paths on Global.herobox.have(id). That check should also cover the unset case, though I still need to confirm have(-1) returns false. Keeping the -1 check alongside it would be redundant. I'm leaving the rest of each branch alone, including the cap clamping against attributes 7 and 8.

The load path reads the magics' currentLv values but never recomputes Global.skill_lock1 through skill_lock3. Those flags probably only get opened inside logic_jineng as the hero learns skills, so a fresh launch followed by a load leaves them shut. I'll derive them right after the magics are read. Stage 3 needs daoDengJi of at least 3 and skill 6 learned. Stage 2 is open if stage 3 is, or if daoDengJi is at least 2 and skill 5 is learned. Stage 1 follows the same pattern with skill 4. I'm inferring the cascade from how the stages unlock in order. I should check it against logic_jineng so a loaded game matches one that was played through.

Tests: the save/load round trip should set daoDengJi to 1 and skill 4 to level 1, then assert skill_lock1 is true after loading. The menu test should set hp to 1 with no potion in the bag, press * on the status screen, and assert hp is still 1.